Every network call in the app builds a brand-new Volley request queue, for example in the payment info load and the payment submit. Each new queue spins up its own worker threads and cache and is never stopped. So opening screens repeatedly wastes resources and can leak threads. All screens should share one app-wide queue.

Right now ManualPaymentActivity calls Volley.newRequestQueue(this) twice: once when it loads payment info and once when it submits the payment. The same pattern appears in Login, SignUp, ChartsActivity, UpdateChecker, the bulk bet screens and the history screens. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. Because the activity is passed in, each queue probably also holds a reference to that activity. Repeated loads therefore pile up threads and memory.

I'll replace each call with App.requestQueue(context). That helper returns one lazily created queue, built from the application context so no activity is kept alive. I chose a static helper over a per-activity field because the queue needs to outlive any single screen. After the switch, the Volley import becomes unused and can go. I still need to check that the App class exists, is registered in the manifest, and creates the queue safely on first use. A test should confirm that repeated calls return the same queue instance.